The news title tab view draws its underline only when the view is selected. Callers that manage tab state themselves have no way to turn that line on or off directly. They need explicit control while keeping today's selected-based behaviour as the default.

Right now NewsTitleTextView's onDraw calls super, and then, only when isSelected() is true, paints a 4-pixel-high bar across the bottom in the current text colour. The line is therefore tied to the selected state. Any screen that wants to highlight a title without marking it selected, or the reverse, cannot do so. I'm adding a public setIsHorizontaline(boolean) that stores an override and calls invalidate() so the change draws at once.

I store the override as a nullable Boolean rather than a primitive. A primitive would force a default and break the current callers that rely on the selected state. With null meaning "never set", the view falls back to isSelected(). There is no way to clear the override once it is set, and that seems acceptable for now. Callers that should use the setter still need a look. A test should check three things: the line follows the selected state when the override is unset, an explicit true draws it, and false suppresses it even when the view is selected.